The market music code is hard to read because it uses bare literals where the Android framework has named values. Dialog buttons are set with -1, the ringtone type is passed as 1, and the storage check compares against the string "mounted". Comments are needed to explain what these numbers mean. The same -1 button code also appears in the music item click listener. A reader should be able to see each dialog button, ringtone type and storage state at a glance, without looking anything up. Behaviour must stay exactly as it is today.

Today MarketMusicControl builds its confirm dialogs by calling customdialog.setButton(-1, ...). The login-required dialog gets a GoToLoginListener and the "registering" dialog gets a NoOpClickListener. One of those calls has a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The ringtone path calls RingtoneManager.setActualDefaultRingtoneUri(context, 1, ...), with a comment explaining that type 1 is TYPE_RINGTONE. Two places compare Environment.getExternalStorageState() against the literal "mounted". The code works, but a reader only understands it by trusting the comments or looking the values up. Where no comment exists, as in the second and third setButton calls, the meaning is hidden completely.

The fix is to use the framework's own names: DialogInterface.BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE and Environment.MEDIA_MOUNTED. These are compile-time constants with the same values, so the compiled behaviour does not change. I would rather do this than add more explanatory comments or define local constants in the class. Comments can drift from the code, and a private copy of a platform constant is just another magic number under a new name. The comments that only decode the literals become redundant, so I drop them. For the ringtone call I keep the part of the comment that still says something useful: the URI set is the newly inserted row.

This needs an import of android.content.DialogInterface in this file. The same -1 setButton pattern exists in MusicItemClickListener for its login-required dialog, so that file gets the same import and replacement. Otherwise the codebase stays inconsistent. I should also grep for any other setButton(-1 or "mounted" comparisons elsewhere in the project.

While in the collect path, there is a pointless alias: `IntRect intrect2 = collect;` is followed by writes through intrect2. Both names refer to the same object, so I can set collect.top and pass collect to insertMusicCollect directly, with no change in behaviour. I keep the comment about what top and left mean in these records, since it still explains the fields.

Some edge cases need care. The first storage check has an empty if body when storage is not mounted, and that stays as it is; I only swap the literal. The equals direction also stays the same, with getExternalStorageState() on the left, exactly as today. The DOWNLOAD_DIR branch keeps the same condition and the same path string. The ringtone insert still happens after the delete, and I am not reordering anything there.

A test does not have much new to check, because this is a pure refactor. Still, it is worth confirming that tapping the positive button on the login-required dialog still opens login, and that the registering dialog's OK still just dismisses. A test should also show that the ringtone is set as the default ringtone type, and that the download directory is chosen based on the mounted state. That pins down that the named constants line up with the old literals.